The dependency graph does not resolve: some classes inject a `RealCountry`, but nothing binds it, and this build is meant to be pinned to France. The app needs a `RealCountry` that always gives the French country code and area, so injection works and country-specific behaviour is right.

Today `AppModule` provides `ForceRealCountry` through its `DefaultImplementation` backed by `LocaleHelper`. It has no binding for `RealCountry` itself. `RealCountry` is a data class of country code and area id with predefined constants, and `FRANCE` ("fr", "76") is private. So anything that asks Dagger for a `RealCountry` has nothing to receive. Other modules are being fixed in the same pass for similar gaps: a missing `@Provides`, interface-to-implementation bindings, and a qualified package name string. This looks like a general cleanup of the graph.

I add a provider in `AppModule` that returns `RealCountry.FRANCE`. That needs `FRANCE` made public and an import. The country is fixed per build, so I leave out locale-based detection here, and `ForceRealCountry` stays as it is. I don't scope it as a singleton because the value is an immutable constant. A test should check that the graph compiles and that an injected `RealCountry` has code "fr" and area "76".